The loan entrust component, ZrtLoanWt, configures its view builder with bare integers, 0 and 8, for every visibility setter across the three entrust types. A comment explains that 0 means visible and 8 means gone. Readers have to keep that mapping in their heads, and a mistyped value such as 4 would silently mean invisible. Each visibility call should say directly whether the view is shown or hidden, so the comment is no longer needed. Behaviour for types 1, 2 and 3 must stay exactly the same. The sibling ZrtLoanTyzq component has the same problem and should be brought in line too.

Right now the builder method in ZrtLoanWt branches on `type`. For types 1, 2 and 3 it sets text parameters and then calls a dozen visibility setters on `ZrtLoanWtView.Builder`, such as `setAllowedRcqxLabelVisibility`, `setDealNumInputVisibility`, `setMarketizeRcqxVisibility` and `setDefaultArrowVisibility`. Every one of them gets a literal 0 or 8. The comment above the type 1 branch tells the reader that 0 is VISIBLE and 8 is GONE, and it then describes what intent entrust shows.

Nothing is broken at runtime. The values match the Android framework constants, `View.VISIBLE` being 0 and `View.GONE` being 8. The problem is readability and how easy the code is to get wrong. Checking whether type 3 hides the loan rate means decoding numbers, and nothing stops someone from typing 4 (INVISIBLE) or some other value by accident. The fix is to import `android.view.View` and pass `View.VISIBLE` or `View.GONE` at each call. Then the part of the comment that decodes the numbers can go, while the sentence about intent entrust showing the allowed-rcqx selector and hiding the deal number fields stays.

I considered a few alternatives. Local constants or a small helper such as `show(boolean)` would add a new name for something the platform already names. Passing booleans into the builder would change the builder's signature, and its setters probably forward the int straight to `setVisibility`, so I don't want to touch that API here. Annotating the setter parameters with `@Visibility` would let lint catch bad values, and it is worth a look later, but it lives in the builder class and is a separate change. Using the framework constants at the call sites is the smallest change that makes the intent explicit.

The main risk is swapping a value by mistake, so I will go through each branch carefully. Type 1 shows the three allowed-rcqx views, loan rate and its label, and default deadline and arrow. It hides the deal number label and input, the marketize label and rate, and marketize rcqx. Type 2 is the same except the allowed-rcqx views are hidden and the deal number label and input are shown. Type 3 hides allowed-rcqx, shows deal number, shows marketize label, rate and rcqx, and hides loan rate, its label, default deadline and default arrow. Any other `type` value sets no visibilities at all, and that stays as it is. The text parameter calls don't change.

ZrtLoanTyzq has the same pattern. Its marketize branch passes 0 to the six contract value, zqydqx and zqydlv setters, and its type 1 branch passes 8 to them, with comments explaining the numbers. It gets the same treatment: import View, use the constants, and reword the comments so they only describe what each page shows or hides. It may be worth searching the rest of the loan package for other literal visibility values, but I won't assume there are any.

Because this is a pure constant substitution, a test should lock in the resulting configuration rather than the refactor itself. For each type, build the builder and assert the twelve visibility values for ZrtLoanWt, and the six for ZrtLoanTyzq, against `View.VISIBLE` or `View.GONE`. That catches any value I swap by accident. The test should also check that an unhandled type leaves the builder's defaults untouched.